A Satna deposit transfer to an owner whose name is a single word, such as "Sara", has no test coverage. The confirmation path needs a test proving that the whole name reaches the server, that the transfer completes with state "S", and that the source deposit is debited.

The existing confirm tests build a report, ask for the transfer code through askCode, enter the sent code, and check the next started activity and balances. Owner names there probably contain a space, and the Satna request probably splits the owner into first and last name at a space. A one-word name has no space to split at, so it is the edge case most likely to break, whether through an index of -1, an empty last name, or a refused request. I am only adding a test here. No other code file changes, so the test relies on the existing handling already sending the name whole.

The test sets the destination owner to "Sara" on report "23". It expects the request to carry "|Sara|", meaning the name goes whole and is not cut. After the code is entered, it waits for the next activity. It then asserts that the returned report's state is "S" and that the source balance drops by exactly 5000000.